The sync code is hard to read and review. The pull handlers for notes and meeting notes, and the shared pull loop, call each incoming server record `rp`. The wishlist pull calls the server id `pid`. Neither name says what it holds, and `record` is already used elsewhere in the same class. The overdue-todo count also carries a non-null assertion that the compiler probably already flags as unnecessary.

I want these names to say plainly what they hold and to match the rest of the class, with no change in how sync or the overdue count behaves.

Today the class has two styles. The wishlist pull already names its lambda parameter `record`, but inside it the server id is bound to `pid`. The notes pull, the meeting-notes pull and the loop inside the shared pull helper all call each incoming JSON object `rp`. Someone new to the file has to read each usage to work out that `rp` is the whole record from the server and `pid` is that record's `id`. I want one vocabulary across the class: `record` for each incoming object, and `serverId` for the value that ends up in `remoteId`. `serverId` is better than something like `remoteId` because that would shadow the entity property it is assigned to and make `remoteId = remoteId` read oddly.

The renames are purely local. `rp` is only a lambda parameter in each block, and `pid` is a local `val`. In none of these lambdas is there another `record` binding that the new name could shadow. The loop hands the object to `onRecord`, and `onRecord(record)` reads naturally. I keep every `return@pullRemote` label as it is, because the label names the enclosing call and not the parameter. The null-skipping logic also stays the same: records without `localId` or `updated` are still dropped in the notes and meeting-notes handlers, and the `else` branch still leaves early when `id` is missing. In the loop, a missing `updated` still becomes an empty string that never moves `maxUpdated` past `lastSync`. A record whose `deviceId` equals this device's id is still skipped but still counts toward the cursor.

The other touch is in the overdue filter of the summary code. It checks `it.dueDate != null` and then uses `it.dueDate!!`. `dueDate` is probably a stable `val` on the todo entity in this module, so after the null check the compiler smart-casts it to non-null and the `!!` is redundant noise, probably producing a warning. I drop the assertion and rely on the smart cast. If `dueDate` turned out to be a `var` or to come from another module, the smart cast would fail to compile, so that is the first thing a build will confirm. Tasks without a due date still never count as overdue, and the five-title pending list is untouched.

I considered a broader refactor while I am here, such as pulling the repeated `record["x"]?.jsonPrimitive?.contentOrNull` reads into small helpers, or merging the near-identical notes and meeting-notes handlers. That would change the shape of the code and deserves its own review. I also leave the unused-looking `remoteUpdated` binding in both handlers, since it carries the "skip records without updated" rule and the comment documents that. Keeping this to names and one redundant operator means reviewers can confirm it is behaviour-neutral at a glance.

The same cleanup pass touches neighbouring code in the same spirit. Elsewhere a misleading `totalMinutes` that actually sums milliseconds becomes `totalMillis`, a fully qualified DAO type is shortened, an unchecked cast is dropped, and a `23..23` range becomes `== 23`. Nothing in this class depends on those, so no further edits here are needed beyond checking that the project still compiles.

For tests, the goal is that existing sync behaviour is pinned rather than new behaviour added. Notes and meeting notes lacking `localId` or `updated` must be ignored. A remote note newer than the local one must overwrite title and content, and an older one must only mark the local row synced. A wishlist item whose server id already exists locally must not be inserted twice. The cursor must end at the maximum `updated` seen and never fall below `lastSync`. A todo with a null due date must not appear in the overdue count.